Across the activities and the application class, Android framework values are passed as bare numbers: the shared-preference mode is given as 0, and one fragment sets its activity result to -1. Readers must know or look up what those numbers mean. The calls should read clearly, with no change in behaviour.

Right now AbstractFragmentActivity opens the "language_garronia" preferences with mode 0, both in its base-context locale setup and in selectInitialLanguage. AbstractActivity, MyApplication and SplashActivity do the same with their preference files, and CouponDetailFragment calls setResult(-1) with a comment explaining that -1 means RESULT_OK. MyApplication also has a trailing "0 - for private mode" comment. The fix is to use Context.MODE_PRIVATE and Activity.RESULT_OK. Those constants have exactly the values now hard-coded, so nothing changes at runtime: the same file, the same mode, the same result code.

I'm keeping the literal key strings, because pulling them into a shared constant would be a bigger refactor. SplashActivity needs an import of android.content.Context. CouponDetailFragment probably needs Activity imported, and I still need to check that. The usages in AbstractFragmentActivity should compile as long as Context is already imported, which it probably is, since the method takes a Context as newBase. Any test has to confirm that stored languages still load, that SplashActivity's saved shop id and API key still load, and that the coupon result code is unchanged.